The DAO fields on DatabaseManager have misleading names. The field that holds the SincronizacaoDao is called processoClienteDao. The real ProcessoClienteDao sits under the awkward name processoClienteDaoPsa. AudienciaDao refers to its ProcessoClienteDao simply as util. Anyone reading the sync adapter sees pending-sync lookups and deletions apparently going through a process/client DAO, which hides what the code does and invites mistakes. Each field should be named after the DAO it holds. The sync adapter, the list fragment and the tests should read accordingly. Behaviour must stay exactly the same.

Today SyncAdapter works with the Sincronizacao pending-operations table through db.processoClienteDao / database.processoClienteDao. It uses getSincronizacao, deleteSincronizacao and listSincronizacoesPendentes on that field, and in one place it reaches through to its raw database handle for an execSQL delete from Sincronizacao. In DatabaseManager that field is declared as a SincronizacaoDao. So every call is correct, but the name says the opposite of what the object is. The actual ProcessoClienteDao lives in processoClienteDaoPsa. It is wired into processoDao.processoClienteDao and into audienciaDao.util. The mismatch exists only in the field names. No logic is wrong.

I am fixing the names rather than adding aliases or wrapper accessors. Keeping processoClienteDao as a deprecated alias for the sync DAO would leave the confusing name alive. It would also block giving that name to the real ProcessoClienteDao, which is where it belongs. ProcessoDao already calls its field processoClienteDao, so renaming the manager's field to match gives one consistent name across the code. AudienciaDao's util gets the same name for the same reason.

The order of renames matters. processoClienteDao has to be vacated before it can be reused. Otherwise a half-done edit would compile with the wrong type in some spots and fail in others. Because the two fields have different types, SincronizacaoDao and ProcessoClienteDao, the compiler catches every call site I miss. That is reassuring. The one risky case would be a caller that uses only members the two types happen to share. The `.database` access in SyncAdapter is such a case, since probably both extend BaseDao and so both expose it. I must point it at sincronizacaoDao explicitly, because the raw SQL targets the Sincronizacao table. Otherwise the build still succeeds but the code reads misleadingly again.

In SyncAdapter, every getSincronizacao and deleteSincronizacao call in the apply-remote loops needs updating. That covers clients, processos, andamentos, audiencias and honorários, plus their delete lists. The cleanup after uploadChanges and the two listSincronizacoesPendentes calls, with ForceReceive and limit 20 and with NotOutOfSync and limit 40, also move to the new name. None of the arguments, limits or modes change. The apply calls on clienteDao, processoDao, andamentoDao, audienciaDao and feeInstallmentDao stay untouched.

Beyond this file, DatabaseManager gets the new declarations and initDaos assignments. AudienciaDao renames util to processoClienteDao in both places it calls getNomesClientes. AnotacaoListFragment reads dao.util and must follow. DataLayerTest and SyncServerTest use the old field for pending operations and need the new name. I should also grep for any other processoClienteDaoPsa or `.util` references on AudienciaDao elsewhere in the project. Reflection or string-based access would be invisible to the compiler, though that seems unlikely here.

For testing, nothing new is needed in behaviour. The existing DataLayerTest assertions should pass unchanged once they go through sincronizacaoDao. Those assertions check that a ForceReceive record surfaces first and that five NotOutOfSync operations are listed, and they exercise the conflict flow on client C9 through getSincronizacao. SyncServerTest's pending() helper pins down the upload loop. It is also worth confirming that the audiencia listings still fill in client names, since that path depends on initDaos wiring audienciaDao.processoClienteDao. A missed assignment there would surface only as a null at runtime, not at compile time.